The chooser callbacks in the contact code are hard to read because their parameters and locals have meaningless names like z, i, j, i2, str, str2, z2 and list. In Contact$2$1 it is difficult to check that the values handed to chooseFriends are in the right order, for example that the title and limit tips are not swapped. Locals and constructor parameters should carry names that match the fields they come from. Behaviour must stay exactly the same. Clear names make mistakes in argument order easy to spot during review.

Contact$2$1 is the inner callback of Contact$2. Its constructor takes the enclosing Contact$2, a uid list and a selected-user map and stores them in val$uidList and val$uidSelectedMap. Its callback method fills in the disabled item's uidDisabledList and uidDisabledMap. It then copies the multiple flag, max choose limit, org id, department id, title, limit tips, show-local and need-search flags from the enclosing Contact$2 into locals named z, i, j, i2, str, str2, z2 and z3. Those locals go to chooseFriends along with the list, null, the map, the disabled item, "choose" and true. With names like these, you cannot tell by reading whether the two strings or the three booleans are in the right slots.

My plan is to name each local and parameter after the val$ field it copies: multiple, maxChooseLimit, orgId, departmentId, title, limitTips, isShowLocal and isNeedSearch, with uidList as the constructor parameter. I could also drop the locals and pass the fields straight to chooseFriends. I prefer to keep the locals so this class stays in the same form as Contact$2, which gets the same renaming in its constructor and its own chooseFriends call. Contact$11 and Contact$12 get the same treatment for their parameters. The locals list and hashMap can keep their names because they already read clearly.

Only names change. The order of arguments, the literal "choose" and true, and the null in the sixth position must stay exactly as they are. There is no new logic to test. A good check is that the project still compiles and that an existing chooser flow, if there is a test for it, still gets the same arguments. I also need to check that the new local names do not shadow or clash with any other identifiers in scope.